The cart repository's method names no longer match what the methods do. `openItemDetail`, `openParentChild` and `refreshActivityState` sound like navigation or activity plumbing, but the add-to-cart success callbacks use them to record the selected item, record its parent link and refresh the home screen. The names should say that, so the callbacks read correctly.

In AddItemSuccessCallback, after a successful add, the code calls `openItemDetail` with the selected item. It then calls `openParentChild` with the item id and a `ParentChildModel` whose quantity is always "1". Later it calls `refreshActivityState`, and a comment notes that this refresh runs before the nested entry is added to the shared cart list. The ToppingAddCallback variants, SingleItemAddCallback and WizardItemAddCallback make the same three calls on `cartRepository`. So the rename to `selectMenuItem`, `showParentChild` and `refreshHomeScreen` has to cover every caller together, or the build breaks.

I'm keeping this to a pure rename. Ordering and arguments stay the same, so the refresh still happens before the nested entry is added and the "1" quantity is kept. Some sibling callbacks also get their holder reference paths simplified, but this file keeps `addWithQty.itemClickListener.holder`. There's no behaviour to test here. The useful check is compilation, plus a search confirming no caller still uses the old names.